The expert page (DarenAct) from the older screens should work inside the current app. Today it reads the logged-in user from the older application class and uses the older common Result type. It should use the current app's user state and result type, so that liking, unliking and paging on the page see the same login as the rest of the app. A user who is not logged in should probably be sent to the app's login screen, the older one or the current one according to the existing switch.

DarenAct gets the user from BanTangApp.getCommonPrefs().getUser() in two places. One is changeLikeStatus, which checks isLogin() and then calls cancelLike with type "3" or the matching like call. The other is executePageData, which needs the user's token for the paged request. It also imports Result from com.valrabex.BanTang.bean.common. The rest of the current app probably keeps its user prefs and Result under com.valrabex.bt. The older screen's helpers are being rebuilt as thin bridges over the current APIs: UserHttpParamsUtil forwards to ProductApi, and FeatureHttpParamsUtil extends BaseApi. So this page should read login state from BtApp and parse into the current Result. Otherwise a user logged in through the current app could look logged out here, or the page might not build at all.

I could keep a BanTangApp shim that delegates to BtApp. I'd rather point the activity straight at BtApp.getCommonPrefs(), since it is a small rename and avoids a second prefs path that could drift. I also import Login and LoginAct from bt.activity.setting. The logged-out branch probably has to choose between them using Constants.mi_isonline, where 1 picks the older screen. That branch needs a look when I wire it.

Other references in the file to BanTangApp or the old Result still need checking beyond these hunks, and so does the handler that parses Daren pages. A test should pin down three things: a logged-in BtApp user can like and unlike from the list and from DarenProduntDialog, executePageData sends that user's token, and a logged-out user reaches the login screen that matches mi_isonline.